The scan screens talk to their presenter and to the shared list-mode model through Java-style getter calls: select mode, sort type, sort direction, the adapter and the local file model are all read by calling functions. The presenter and model are being reshaped so that these values are exposed as plain Kotlin properties, and the loaded scan list and the list-mode LiveData get clearer names. The "all scans" fragment has to keep working against that reshaped API, with no change in what the user sees: layout switching, menu title and icon, sorting and the empty view all behave as before.

Today the fragment reads presenter state by calling isSelectMode(), getSortType(), isAscending(), getAdapter() and getLocalFileModel(). It pulls the scan list from dataList and observes scanListModel.listMode. These values drive several places. The layout is rebuilt on rotation to recompute the grid span. The options menu shows the title and icon of the mode the user would switch to. The list-mode toggle saves the inverted mode. The sort popup is seeded with the current order and direction. After loading, the items go into the adapter, and an empty or null list shows the empty view.

The presenter now exposes these values as properties: isSelectMode, sortType, isAscending, scanAdapter and localFileModel. The list on the file model is called sortedScans, and the LiveData on the shared model is isListMode_. The purpose of the trailing underscore in that name is unclear, but it is the name the model exposes, and ScanCollectionFragment observes it under the same name. I keep every call site's meaning intact. Toggling still saves the negation of the current select mode, and the layout still switches only from the observer. I leave setSelectMode, applySelectMode and setSortOrder as method calls because they are still actions and not state reads. I don't add compatibility getters on the presenter. That would leave two ways to read the same state and invite drift. Renaming at the call sites keeps the fragment consistent with the collection fragment.

There are edge cases to keep. The items read from sortedScans may still be null, so I keep the null-or-empty check that decides the empty view. The observer still fires on the first delivered value and reapplies the mode. The menu still uses the inverted wording, grid_mode with icon_list when in select mode. Other users of the old getters, dataList or listMode elsewhere in the project probably need the same renames, and I still need to check for them. The presenter and model files themselves also have to be changed in step.

A test should pin down several things. Flipping the toggle saves the opposite of the current mode, and the observer then applies it. The menu title and icon reflect the mode the user would switch to. The sort popup receives the presenter's current sortType and isAscending. Loading places the sorted scans into scanAdapter and shows the empty view when the list is null or empty.